A live session's room stays open with no limit, and participants cannot see how much time is left. Each session has a duration set on the backend. The live screen should count that time down from the moment of joining, show the time remaining, and leave the room once it runs out.

Today, once the join succeeds, the live session activity refreshes the session, hides the status view and starts the peer-update coroutine. It never reads the session's duration, so nothing limits how long the room stays open. The view model already calls fetchLiveSession, so I can expose the "duration" field of the session data as minutes through a new LiveData. I fetch it right after joining so that the countdown starts at join time, not at screen open. An error goes to errorLiveData, whereas the join call reports its error through joinLiveData. The activity observes that value, converts minutes to milliseconds, and starts the countdown. It then drives the tick handler from timerState: a Running state passes millisToFinish, and Finished passes -1 so the handler leaves the room. Timers must be stopped in onDestroy so they do not outlive the activity.

The test grants camera and audio permissions, signs in, opens the preview and joins. It then waits until the timer text starts with "59min" or "60min" to confirm that a 60-minute session is counting. After idling the main looper for 61 minutes, it checks that the text reads "0sec" and that the HMS SDK is no longer joined.